The 91 platform SDK wrapper class has several confusing identifiers that make it hard to read and maintain. The foreground-tracking field is misspelled as "isAppForegroun". The login and payment callback locals are both named "todo", which reads like an unfinished-work marker. The login-tips helper takes a parameter called "id" that actually carries an event type, and it builds its dialog in a variable with a stray member-style "m" prefix. I want these names made accurate and consistent, with no change in behaviour, so the next person reading the lifecycle, login and pay paths is not misled.

The class tracks whether the app has left the foreground in a private boolean that starts true. onStop clears it when MirageUtils.isAppOnForeground reports the app is no longer in front. onRestart checks it together with inited before calling platform.ndPause, and the OnPauseCompleteListener sets it back to true. The logic is fine. The problem is the misspelled name, isAppForegroun, which is easy to mistype and hard to search for. It is private, so renaming it to isAppForeground only touches the declaration, the assignment in onStop, and the two uses in onRestart.

In the login method, the OnLoginProcessListener handed to platform.ndLogin is held in a local called todo. The same name is used in the pay path for the OnPayProcessListener passed to NdCommplatform.getInstance().ndUniPayAsyn. Anyone scanning for leftover TODOs hits these, and the name says nothing about what the object does. I'll call them loginListener and payListener. Each is a method-local, so only its declaration and the single call that consumes it change. Both live in separate method scopes, so no shadowing or collision comes up.

showLoginTips takes the UI bean and an int that the javadoc describes as one of DorvaZo2AsMsg.EventType. Calling that int id invites confusion with message or resource ids, especially since the login listener nearby has its own idMessage field. I'll rename the parameter to eventType and update the @param tag to match. The parameter is final and captured by the anonymous OnClickListener, which forwards it to DorvaZo2AsMsg.send2AsMsg. The rename has to reach that captured use as well. The AlertDialog.Builder local is named mBuilder, but it is not a member. It is a final local captured by the Runnable posted with postDelayed, so builder is the honest name, and every setter call plus the builder.show() in the Runnable must follow.

I considered wider cleanups while here, such as restructuring the pay result handling or the delayed dialog. I'm deliberately not touching behaviour. The 500 ms delay, the non-cancelable dialog, the title, message and button strings, and the order of ndLogout before ndLogin all stay exactly as they are. Keeping this purely a rename makes the review trivial and avoids mixing risk into a readability pass.

The edge cases are about completeness rather than runtime. Every reference to each old name has to go, or the class won't compile. For the anonymous inner classes, the captured finals must be renamed consistently. Because every renamed identifier is either a private field or a method-local/parameter, nothing outside this class can refer to them. No other files need edits, though a quick project-wide search for isAppForegroun is cheap insurance.

There is no new behaviour to test. The useful check is that the class compiles and that existing behaviour holds. onStop followed by onRestart while inited should still trigger ndPause and restore the flag. Cancelling login should still show the tip dialog and, on OK, send the same event type the caller passed. A nonzero ndUniPayAsyn return should still produce the existing error path.